The navigation item pipeline and the code around it call RxJava and support-library methods by unclear single-letter names (a, b, d, f, g, h, j, l, n and so on) that are not the libraries' public method names. The code is very hard to read, and it is hard to tell what the pipeline actually does. Please change these calls to the real, descriptive library methods, here and in the related fragment, activity and navigation unit factory code. Behaviour must stay the same: failed units are skipped, results arrive on the main thread, and subscribers are updated.

The constructor builds one pipeline over navigationUnits. Each unit's load() has its error turned into a logged null. Nulls are filtered out, the survivors are collected into a single list, and that list is mapped through createUiItem and pushed into uiItemSubject. A batch-level error is logged and replaced by an empty stream. The work runs on the io scheduler, is observed on the main thread, and is shared. init and refresh subscribe to it, complete() completes the subject, and observeUiItems exposes the subject on the main thread. All of this is written with single-letter calls, and the same letter means different operators: "a" is the source, the per-unit mapping, the push into the subject, observeOn and the empty stream, while "b" is the side effect, subscribeOn and the subject's asObservable. So I can't rename by letter. I have to work out each call from its position and argument.

The names I settle on are from, concatMap, onErrorReturn, filter, toList, map, doOnNext, onErrorResumeNext, Observable.empty, subscribeOn, observeOn, share, subscribe, onCompleted and asObservable. For the per-unit step I choose concatMap over the flatMap used in the factory. The collected list should probably follow the order of the units and not the order in which they finish. The comment says the list is empty until initNavigationUnits runs. Observable.from reads the list when it is subscribed to, not when the pipeline is built, so subscribing after init still sees the filled list. I keep that.

The same work is needed in TopLevelPagerFragment (BehaviorSubject.create, setMaxRecycledViews, ContextCompat.getDrawable, addOnTabSelectedListener, onTabReselected, and @BindView given the tab_layout and view_pager ids), in BaseActivity (scheduler calls, subscriptions.clear, and the fragment transaction), and in NavigationUnitFactory. Other files probably need a look too. A test should check that a failing unit is dropped while the others still give one ui item, that a whole-batch failure ends quietly, that the subject receives the item, and that complete() ends observeUiItems.